The page browser popup's fragment handling calls transaction and manager methods through short, unclear names. That makes the show-browser logic hard to read and check against the comment that describes it. The code should read in the standard FragmentManager and FragmentTransaction vocabulary, with behaviour exactly unchanged.

Today the code opens a transaction with `o()`. If the container already holds a fragment, it removes it with `s(...)`, commits with `i()` and calls `h1()` on the manager. It then opens a second transaction that sets fade animations, puts the new fragment in with `t(containerId, fragment)`, adds a back-stack entry with `g(null)` and commits with `i()`. Read as the standard API, these are beginTransaction, remove, commit, executePendingTransactions, replace and addToBackStack. I will write those names so the sequence is readable, and the related call sites elsewhere get the same treatment. I am not restructuring anything. For example, I am not merging the removal into the replace transaction, because that would change timing and how the back stack behaves.

One detail still needs a look. The comment says the back stack is popped, but the call after the removal flushes pending transactions and does not pop anything. I should not silently change that. A test should confirm three things after showing the browser: the container holds the new fragment, exactly one back-stack entry is added, and one back press closes the browser. It should also cover the case where the container already held a fragment.